MultiCallback (and the code and tests around it) is built on the app's own event-store, transport-target and uploader types. That duplicates what Google's datatransport runtime already offers. These callbacks should use the library's event-store function and metadata types directly, and they should behave exactly as before.

MultiCallback currently implements OnSuccessListener, EventStore.CursorFunction from app.store, and Observer. Its cursor-reading apply groups rows by id into a map of HashSets of EventStore.Entry, built from the cursor's second and third columns, and returns null. The local store types only mirror the datatransport runtime's persistence classes. So I am switching the interface to SQLiteEventStore.Function and the value type to SQLiteEventStore.Metadata, and dropping the app.store import. I am not keeping a thin local wrapper, because that would keep the duplication alive.

The deduplication comment relies on equal key/value pairs under one id collapsing in the HashSet. That depends on Metadata having value equality, and I should check that before relying on it.

The test for this class needs to build the expected sets from Metadata. It should still pin down that duplicates collapse per id, that rows group under ids 1 and 2, and that apply returns null. Other callers of app.store, app.transport and app.upload probably need the same switch to TransportContext, EventStore and Uploader.